On the video page, tapping the channel avatar in the action bar does nothing. Users expect it to open that channel's page, the same way channel links work elsewhere in the app. A channel page test should confirm that tapping the avatar on a video opens the matching channel and shows its content.

Right now VideoDetailFragment treats ActionEvent.CHANNEL_AVATAR the same as COMMENT: it returns early, so the avatar click is swallowed. The channel module already exposes ChannelNavigator.open(context, url), and the ChannelViewModel uses it for channel rows. The simplest fix is to split the two cases and have the avatar route through ChannelNavigator with the video's channelUrl. Returning early on that branch skips refreshState and showButtons, which is correct because nothing on the page changes. COMMENT stays a no-op. The fragment needs an import of the channel interface, so I should check that the video detail module can depend on it.

For the test, I add it to ChannelPageTest. It opens the detail page for "v3" using the video detail module's openDetail helper and gets the SUBSCRIBE action view from the actionBar. It clicks the action_subscribe_avatar inside that view and takes the next started activity intent. It then builds ChannelActivity from that intent and asserts the list contains "Trail Notes". This proves the URL really resolves to the right channel, which a check on the intent alone would not.